InfoDialog.ActionButton is awkward to use from Java. Its title and action both have Kotlin default values, but Java code must still pass both arguments. That means writing a no-op lambda just to add a plain "Later" button, or calling it with no arguments at all. Java callers, including new Robolectric tests written in Java, should be able to build a button from a title alone, or with no arguments. Separately, InfoDialog should use the project's colour, text-colour and visibility helpers in their current call style.

Right now InfoDialog looks up theme colours with colorRes(context, textColorPrimary) or colorRes(context, textColorSecondary). It toggles the cancel and confirm buttons with hide(this) and show(this), depending on whether the button text is null or empty. Both buttons' click listeners call dismiss(). The nested ActionButton class has defaults for titleText and action, but without @JvmOverloads the compiler emits for Java only the full two-argument constructor and, because every parameter has a default, a no-argument one. The synthetic defaults constructor is not something Java can call normally. A Java test that writes new InfoDialog.ActionButton("Later") will not compile.

The small fix is to put @JvmOverloads on ActionButton's primary constructor. Java then gets the zero-, one- and two-argument overloads, and Kotlin callers see no difference. I prefer this to adding a Java-only factory or secondary constructors by hand, because the annotation keeps the defaults in one place. The colour and visibility calls switch to receiver style: it.colorRes(...) on the context, and hide()/show() on the view. Text colour is set through a textColor property, which is probably an extension defined elsewhere in the project; I still need to check that it exists and that it applies the colour the same way setTextColor did. Any other callers of the old colorRes and hide/show forms also need a look, so everything keeps compiling.

The behaviour of the dialog should stay the same. A test should build the dialog from Java, passing a one-argument ActionButton as the cancel button. It should check that the description text is set and that the cancel button is visible. Clicking confirm should run the action once and dismiss the dialog, so no fragment is left under its tag.